Cancelling or pausing a download from another thread can crash the app or misbehave. The Download thread's `request` field can change between the null check and the later uses, so `cancelRequestOnGoing` and `pause` may hit a NullPointerException or act on a different request than the one checked. Each call should act consistently on a single request.

`cancelRequestOnGoing` and `pause` both read the `request` field several times. They check that it is non-null, compare its task-id header against `taskId`, then set the status code and, in `pause`, put it into `pausedRequests`. These methods are probably called from outside the download thread, while the thread itself moves `request` between downloads. If the field is cleared or swapped between reads, the null check no longer holds. A NullPointerException follows, or a different request gets marked cancelled or paused, or stored under the wrong task id.

The simplest fix is to read `request` once into a local `current` and use only that local for the rest of each method. That guarantees the request whose id matched is the one that gets changed. Wrapping both methods in `synchronized` would also close the gap, but only if the run loop takes the same lock. That needs a look, and it risks blocking the caller on a long download. The local copy does not make the status updates atomic, and I should check whether `request` is `volatile`. A test should swap `request` between the check and the mutation and assert there is no NullPointerException and no other task is marked.